The XML+XSL converter cannot be used where the system looks for converters through the common converter interface. It has no way to state that it takes XML or what it produces. It should declare XML input, and its output type should depend on its mode: plain text for the "text" and "shorttext" modes, HTML otherwise.

Today XMLXSLconverter is a plain driver class. It has a no-arg constructor, a search path and a source path, but it implements no converter contract. So nothing that selects converters by MIME type can find it or ask what it produces. I'll make it implement SimpleConverter. requires() will return the XML MIME type. constructedType() will depend on a new mode field, which a new constructor sets. "text" and "shorttext" map to textMimeType, and anything else, including a null mode from the old no-arg constructor, maps to htmlMimeType. Comparing with "text".equals(mode) keeps a null mode from throwing.

I won't wire the existing interpreter driver into convert(Document) yet. That needs its own design, so for now convert throws UnsupportedOperationException with a clear message, and the type-discovery part can land on its own. Other code that builds these converters probably needs to pass the mode, and I should check that. Tests should pin down the mode-to-type mapping, including null and an unknown mode giving HTML, and that requires() returns XML.